The ad list screen and the ad editor each build their pagers on our own `ellanix.FragmentAdapter`, with pages created through `AdFilterHelper.createItem`. The SmartTabLayout library we already depend on provides a pager-item adapter that does the same job. Keeping a parallel in-house adapter means two ways of looking up a live page fragment and more code to maintain. Both screens should use the library's adapter and page items directly, so there is one way to reach a page. The UI tests should keep working against the new adapter.

Today `AdListActivity` and `EditAdActivity` fill a `FragmentPagerItems` collection through `AdFilterHelper.createItem`, then wrap it in `ellanix.FragmentAdapter`. Code that needs the live fragment behind a tab calls `getFragment(i)` on that adapter. This includes `EditAdPageListener`, which saves step 0 and refreshes the new step. `AdPageChangeListener` keeps a typed reference to the adapter. The items are already SmartTabLayout items, so the library's `FragmentPagerItemAdapter` can hold them as they are, and its `getPage(i)` should return the instantiated fragment the same way. I'll build items with `FragmentPagerItem.of(title, fragmentClass)` instead of the helper. I'm not keeping the in-house adapter as a thin subclass, because that would only preserve the duplicate name.

What else has to change: both activities, `AdPageChangeListener`'s field and constructor, and `EditAdPageListener`, whose `getFragment` calls become `getPage`. `EditAdPageListener` also currently implements a project `PageChangeListener`. I'll switch it to `ViewPager.OnPageChangeListener` so it sits on the plain pager API like the list listener does. Whether `FragmentAdapter`, `AdFilterHelper` and that interface have other users still needs a check before I delete anything.

In the test helpers, the casts of `pager.getAdapter()` and the `getFragment` calls move to `FragmentPagerItemAdapter` and `getPage`. The tab-listing helper, `openAd` and `page` otherwise keep their flow. One edge case: `getPage` can return null for a page that hasn't been created yet. The list helper already switches to the tab and idles 200 ms before reading it, but `page(editor, i)` has no such wait. Tests should still show that each ad-list tab lists the expected names, and that swiping in the editor saves step 0 and refreshes the target page.